Tapping an exhibitor on the event home screen, whether a linked item or an entry in the exhibitor carousel, fails today because the exhibitor area is not in the build. Users should be able to open an exhibitor's page: the exhibitor, its open and booked meeting slots, first sessions, products by category and first members. From that page they should be able to cancel a meeting they booked with the exhibitor.

EventsRepository already exposes Rx3Apollo-wrapped queries, such as the paged search just above the products section, and maps each response through dataOf. It has nothing for a single exhibitor and nothing for meetings, so the new exhibitor screen has no data source. I am adding getExhibitor(exhibitorId, eventId), which runs ExhibitorQuery with includeMeetings set to true. Meeting slots change often, and a cancellation has to show up straight away, so I use ApolloResponseFetchers.NETWORK_ONLY rather than the client's default cache behaviour. For cancellation I am reusing AnswerMeetingMutation with the answer "CANCEL" instead of writing a dedicated mutation. It returns a Completable through ignoreElements, because callers only need to know whether it succeeded.

Some other pieces have to land alongside this. ExhibitorQuery's variables need a marshaller that writes both ids as custom ID scalars, and I should check that CustomType.ID exists in the generated types. EventFragment stops throwing notInBuild for exhibitors and opens ExhibitorsActivity instead. AnalyticsTracker gets the exhibitor events. Tests should pin down three things: the query goes out with includeMeetings true and a network-only fetcher, cancelMeeting sends "CANCEL" for the given id, and GraphQL errors surface as onError through dataOf.